Test comments in the info tab tests open with an internal tag, "D8:", that means nothing to a reader of the code. It is unclear what the tag refers to. The doc comments should simply describe what each test checks, without the opaque prefix, so they stay readable.

InfoTest has two Javadoc comments that begin with "D8:". One sits above infoTabOffersAboutAndSupportMail. The other sits above the test that walks the demo base's additional list, its sub-list breadcrumb, the article and back navigation. It is unclear what "D8" stands for, and nothing in the test names or bodies explains it. For someone reading the tests it is noise, and it could go stale. The rest of each sentence already says what the test checks. So I only remove the prefix and capitalise the first word that follows. I keep the wording and leave the test code alone, so behaviour and assertions stay exactly the same.

No other file changes alongside this one. Other files probably carry the same prefix in their comments, and those should get the same treatment for consistency. I'll search the project for other "D8:" occurrences. No new test is needed, since nothing about runtime behaviour changes. The existing tests just need to keep passing.